The hot games panel on the home page no longer builds against the current messaging, task, statistics and stat-URL helpers. It still uses the old listener interface and old method names that the rest of the code has moved away from, and NetGameRankPanel has the same problem. The panel should build again against today's APIs and behave exactly as before. Loading and event handling should still run off the UI thread, the "more" click should still be counted, and a focus-slide click should still open its ad link with statistics attached.

The panel implements MessageListener2 from cn.lanvitor.module.message. It sends its loader and binder work through TaskExecutor.runInBackground, records the "more" click with StatisticsManager.recordEvent, and wraps focus links with StatReporter.buildStatUrl. These names no longer match the helpers the rest of the project calls. SearchViewPage, for example, also moves its click recording to addStat. NetGameRankPanel uses all of these old names except buildStatUrl and needs the same edits. Other files that still use them need a look too.

The listener should become cn.lanvitor.module.message.MessageListener. The class already implements a different type whose simple name is MessageListener. I probably can't import the messaging one without a name clash, so I'll write it fully qualified in the implements clause and drop the MessageListener2 import. The other changes are straight renames. TaskExecutor.execute replaces runInBackground for HotGameLoader in loadData, and also for HotGameBinder in the default branch of the message handler. addStat replaces recordEvent with the same "btn_getmore`sy_rmyx``" key. The focus click wraps its link with buildAdStatUrl, passing the same "sy", "rmyx" and statData arguments. That name fits better, because the click also reports "ad_click" through AdStatData. I'll leave control flow alone. An empty linkUrl still opens nothing and reports nothing, and currentPosition is still incremented so the first slide reports "1". I'll still check that execute runs work off the UI thread the way runInBackground did, since the binder touches download state.

A test should pin down the following. loadData submits a HotGameLoader to the executor. Events outside the explicit cases submit a HotGameBinder carrying the event and its obj. The "more" click records the same stat key and switches to the recommend page. A focus click with an empty link triggers no page switch and no stat. A non-empty link opens the wrapped URL and reports "ad_click".